The exit dialog on the main screen comes up too narrow, so the "open link" and "exit" buttons wrap their labels onto extra lines or cut them off. Both labels should fit on a single line so the two choices read clearly before the user leaves.

Right now MainActivity builds exitDialog as a plain Dialog, sets its content to R.layout.dialog_exit, wires btnExit and btnOpenLink, and loads a native ad into it. It never sizes the window, so the dialog takes the window theme's default width. That width is too narrow for dialog_exit, and each button's label wraps. I could shrink the text or change the button layout in the XML. But the layout is fine once it has room, and narrowing the text would hurt on small screens. So I'll set the window to ViewGroup.LayoutParams.MATCH_PARENT width and WRAP_CONTENT height right after setContentView. I do this before the listeners are wired and before AdManager.loadNative fills the dialog. The height stays driven by the content, including the ad container.

For the test, I'll extend backShowsExitDialogWithNativeAdLinkAndExit to assert that btnOpenLink and btnExit each report a getLineCount of 1 once the dialog is showing. Robolectric's default graphics don't measure text the way a device does. So that test needs @GraphicsMode(NATIVE) for the line counts to mean anything.